In qianyuePopuWindow's onCreate, the close button is held in a variable called ll_no_my_phone even though it is an ImageView bound to tv_quxiao. The view lookups also use explicit casts that add noise. Readers are misled about which control dismisses the popup. The code should read like jishouPopuWindow's equivalent setup, with behaviour unchanged.

Right now onCreate looks up R.id.tv_quxiao, casts it to ImageView, and stores it in a local named ll_no_my_phone. It then attaches a click listener that calls dismiss(). The "ll_" prefix suggests a LinearLayout, and the name hints at some "not my phone" option, which is wrong. The comment above it already says the close control shares the tv_quxiao id with the other popup layout. I'll rename the local to tv_quxiao so it matches the id and matches jishouPopuWindow.

I'm also dropping the redundant casts on every findViewById call here: tv_quxiao, ll_my_phone and the three EditText fields et_dianpu_name, et_dianpu_phone and et_dianpu_address. This probably relies on the generic findViewById that infers the target type. I'm doing the same cleanup in jishouPopuWindow so the two popups stay consistent. Nothing functional changes. The thing to check is that tapping the close image still dismisses the popup, and that the three fields still bind to the right views.